Many model record classes that extend INBaseRecord carry accessors nobody calls, for example in INWebServerInfo30. This dead code clutters the models and adds to maintenance cost. Trim each record class down to the accessors the project actually uses, with no change in behaviour.

INWebServerInfo30 holds plain fields such as id_INWebServerInfo30, server_code, server_load, last_server_update, currentOpenSession and currentRequestNumber, each with a getter and setter. Several of these accessors look unused. The getters for server_load, last_server_update, currentOpenSession, currentRequestNumber and server_code, plus both accessors for id_INWebServerInfo30, probably have no callers. I'll remove them and keep the setters that code still calls. I'll apply the same pruning to the sibling records: INNotification, WebUsers, WebMessage, WebRecordSession and the others.

The real risk is hidden callers. If INBaseRecord or the class-to-database layer reads or writes fields through bean getters and setters found by reflection, then deleting an accessor breaks persistence without any compile error. I need to check how the ORM gets at fields before trusting "no callers in the IDE". JSP or other string-based lookups also still need a look. A build catches direct references. A round-trip test per affected record (insert, reload, compare fields) should confirm that loading and saving still work.